The full-wave (0x84) cycle assembly in DataStreamHandler builds its segment, cycle-header and outcome values from its own private types. Everything around it, including the cycle state holder and the consumers of completed cycles, works with the shared wave result and metadata model. The two models have to be kept in step by hand, and the state holder cannot hold the handler's header type. The assembly path should produce and store the shared types directly. Syncing, dropping and merging must behave exactly as they do now, including every log message.

Today the 0x84 branch parses the payload into a FullWaveSegment. The payload has a 13-byte fixed header followed by little-endian samples, and an odd trailing byte is ignored. The handler then runs the assembler inside a labelled `run` block that returns an AssemblyResult: Pending, Dropped with a reason, or Complete. On cycle start it records a CycleHeader built from the opening segment. When a shorter segment closes the cycle, it merges the stored segments into a FullWaveResult. Only that last step already uses the shared model. The segment, the header and the outcome are all local shapes.

This is a problem because the assembler state, waveAssembler, declares cycleHeader as a WaveMetadata. The rest of the stream code speaks in terms of FullWaveResultWithIndex and the ParseResult family. The local types make the handler the odd one out, so every field has to be mirrored twice. I want the handler to build a FullWaveResultWithIndex from the parsed fields and read its samples from `waveform`. It should store a WaveMetadata as the cycle header, and report outcomes as CompleteResult, DroppedResult, or the shared PendingResult.INSTANCE.

I could write adapters that convert the local types at the boundary. But that keeps two parallel definitions alive for no gain, and the state holder would still need a conversion on every assignment. Switching the handler over is a rename at each use site. The control flow stays as it is: the sync branches, the under-80 guard, the overflow reset and the merge loop.

I need to be careful about field order. Both constructors are positional. The parsed values go in as mode, sequence, timestamp, gain, offset, temperature, samples, and the header is filled from the segment in the same order. So the names timeDays, timeSeconds, timeMillis and waveStartPosition end up carrying the values the handler previously called sequence, timestamp, gain and offset. The values and their order are unchanged. Whether those shared names really describe the bytes at those offsets still needs a look before anyone downstream relies on the names. The channel comes from the local `channel` and is read back as `channelId` when the merged result is built.

The `when` over the outcome also changes character. CompleteResult and DroppedResult are matched with `is` checks, and Pending becomes an equality match on PendingResult.INSTANCE. Because the `when` is a statement, it does not need to be exhaustive, so an unexpected ParseResult subtype would fall through silently. I'll check that nothing else can reach it from this block. Every early return from the `run` label has to move to the new types, or the block will not type-check. That covers the empty-samples return, the leading tail, the partial-cycle sync, the two pre-start drops and the overflow reset. Other files that referenced the old local types probably need the same treatment.

The tests should pin down behaviour rather than names. They can feed 0x84 frames built with the test's `wave` helper and check four things. First, a first long segment only teaches the size and emits nothing. Second, a shorter segment syncs without emitting. Third, full segments followed by a short one produce exactly one cycle on cycleChannel, with the samples merged in arrival order and the header taken from the opening segment. Fourth, a tail segment before cycle start is dropped. A payload shorter than 13 bytes should yield no cycle, and a complete cycle should leave the assembler ready for the next one.